OrderPresenter fails to compile. Its request chains call scheduler and AutoDispose helpers through unclear short names such as e.b.s0.d.a_2.b(), e.b.e1.b_2.e() and d.k.a.c_2.a(...) that do not resolve to any library API. Its imports still point at com.gartalor.lite.network, but the networking classes now live in com.gartalor.lite.net. Creating a course order and calculating cash with a voucher should build and behave as intended: work runs off the main thread, results arrive on the main thread, and subscriptions end with the view's lifecycle. The other presenters share the same problem and need the same fix.

OrderPresenter builds two Retrofit calls: fetchCreateOrder, and calculateCashByVoucher after putting the "base" domain into RetrofitUrlManager. Both chain observeOn, subscribeOn and as(...) through names like e.b.s0.d.a_2.b() and com.uber.autodispose.android.lifecycle.a_2.h(...). It is unclear what these refer to. They are not the public RxJava or AutoDispose entry points, so the file cannot compile against the real libraries. The imports of RequestParams, ResponseObserver and RetrofitClient come from com.gartalor.lite.network. Other presenters import those same classes from com.gartalor.lite.http. The project seems to be settling on com.gartalor.lite.net, so I point the imports there.

For the chain I use the real calls. AndroidSchedulers.mainThread() goes in observeOn so the ResultCallback runs on the UI thread. Schedulers.newThread() goes in subscribeOn. Schedulers.io() would be a reasonable choice, but I keep one scheduler across all presenters so their behaviour matches. For lifecycle scoping I use AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from((LifecycleOwner) view)). I write these as fully qualified names inline rather than adding imports, so the import block changes only by the package rename and the scheduler calls are identical in every presenter. The cast to LifecycleOwner stays, so a view that does not implement it still fails at runtime, as it does now. The request parameters, method names, sign handling and the putDomain call are left as they are.

The same rewrite applies to LearnRecordPresenter, ExamRecordPresenter, WxPayPresenter, CouponPresenter3 and the v2 PreviewExamPresenter and ReportCardPresenter. The v2 ones already use AndroidLifecycleScopeProvider, so in their as(...) call only the d.k.a.c_2.a wrapper needs replacing. I still need to check that com.gartalor.lite.net really holds RequestParams, ResponseObserver and RetrofitClient with getRetrofit(). A test should confirm the module compiles. It should also check that a success callback is delivered on the main looper, and that the subscription is disposed when the lifecycle owner is destroyed.